The photo loading listener passes raw integers such as 0 and 4 to setVisibility. Readers have to remember which visibility state each number stands for, and the code leans on a comment saying "4 is View.INVISIBLE" to explain it. The same kind of magic number appears in other classes. I want every visibility call in this listener to use the named View constants, so the intent is clear from the code itself. Behaviour must not change. The clearer code matters because later edits are less likely to pick the wrong state.

The listener drives two views and an image in PhotoLoadListener. onLoadingStarted makes loadingView visible with 0. onLoadingCancelled hides it with 4 and makes the image clickable. The completion handler saves the bitmap when needed, then hides loadingView and spinnerView with 4. The failure handler retries through GoodPhotoFragment.loadPhotoFor when h5Url is non-empty and differs from url, and otherwise hides loadingView with 4. The only problem is readability. The literals are correct values but carry no meaning, which is why a comment had to spell out one of them.

The fix is to swap each literal for View.VISIBLE or View.INVISIBLE. These compile to the same constants, so runtime behaviour stays identical. I am not adding a helper such as hideLoader(), because the success path also touches spinnerView and the branches differ in what they hide. A helper would hide those differences rather than make them clearer. Once the constants are named, the "4 is View.INVISIBLE" part of the completion comment is redundant. I'll keep only the part about every final outcome hiding the loader and restoring clicks. The spinner-only-on-success note stays. View is already imported, since the callbacks take View parameters.

The same cleanup applies elsewhere: the QR-code hide runnable, the thread factory's priority, the spinner's keyboard-hide flag, and the browser client's SDK check and intent flag. No test should need to change. At most, a check that loadingView ends up INVISIBLE after cancel, failure without fallback, and completion would confirm the refactor.